The blink animation in Animations copies its view parameter into a throwaway local just so the listener's end callback can restore opacity. That redundant alias clutters the code. The method should read cleanly, with behaviour unchanged: eight fades, then the view ends fully opaque.

Right now blink takes a plain View, builds an ObjectAnimator on "alpha" from 1 to 0 with RESTART mode, 7 repeats and a 500 ms duration, then assigns the parameter to a final local, textView. The only reason for that local is that the anonymous AnimatorListener's onAnimationEnd needs to capture the view to call setAlpha(1). I can mark the parameter itself final and reference view directly inside the listener. The alias adds nothing and its name wrongly implies the view is always a TextView.

Nothing about timing, repeat count or listener wiring changes, so callers are unaffected. The parameter's type is still View, which keeps the signature compatible for them. A test should check that after the animation ends the view's alpha is back to 1. I am also doing similar small simplifications elsewhere, such as inlining temporaries in LayoutWeights and SoundPlayer.